Many screens, the video editor's upload and publish completion paths among them, send users back to the main screen's home tab using a hard-coded tab index 1. A bare number is unclear and fragile if tab order changes. Every caller should refer to the home tab by a name.

In the video editor, two completion paths post a SelectTabEvent with the literal 1 and then jump to SyridexMainActivity2 before finishing. One is where the compounding view is hidden and a SelectVideoTabEvent(2) is also posted. The other is the successful upload branch, which shows the "上传成功" toast. More than a dozen other activities and fragments post the same literal. So the meaning "home tab" lives only in comments, and a reordering of tabs in the main activity would silently send everyone to the wrong place. I'll have each call site use a named constant on SyridexMainActivity2, TAB_HOME, which keeps the index owned by the class that defines the tabs. A constant on the event class would separate the index from the tab layout, so I'm not doing that.

The value has to stay 1, so behaviour is unchanged. I'm not touching the SelectVideoTabEvent(2) here. This file already references SyridexMainActivity2, but fragments that don't will need the import. A test should check that TAB_HOME equals the index the main activity uses for its home tab.